The add-bet toast listener in the betting advisor no longer compiles. The table's model was reorganized: it has a new game class, a new player-chips balance, new wager and bet names, and renamed settings. This listener still calls the old names. It should be moved onto the current model and keep the same behavior.

At present AddBetToastListener checks whether chipSlots.totalMoney() covers bet.extraNeededChips. If it does, it spends that amount, builds a ChipStack wager through createWager, sets its bet type and adds it to the bet. When showAdvice is on, it then shows the activity's toast with a message built from GameState.betTypeLabel and bet.getDescription(). The model has moved on. It now has Game with playerChips (getBalance, deductBalance, addBalance), Wager, a toastNotifications setting and bet.getName(). The sibling AddBetListener and RemoveBetListener are being renamed the same way. This listener is left pointing at names that are going away.

I'll map each old name one-to-one onto its new one and keep the control flow as it is. The check is still greater-than-or-equal, so an exact balance still places the bet. Nothing is deducted when funds fall short. The toast only appears when the setting is on. I'll keep this listener's own toast.setText/show path rather than switch it to showToast as AddBetListener uses. A test should check that a balance equal to extraNeededChips is deducted and the wager is added, and that a smaller balance changes nothing.